SlideView still uses magic numbers and cryptic names: the label's gravity is set with a bare 17, and getSlideGeo works with rectangles called r0 and r1. It should read clearly, using named Android constants and descriptive variable names, so maintainers can follow it without decoding. Behaviour must stay exactly the same.

SlideView's constructor calls label.setGravity(17), and a comment explains that 17 means Gravity.CENTER. The constant exists, so I pass Gravity.CENTER instead, which has the same value and so the same runtime behaviour. I leave the existing comment alone. The file needs an import of android.view.Gravity if it lacks one, so I need to check the imports. The same cleanup is going into BaseConfigActivity, where -1, -2, 17, 81 and orientation 1 become named constants, so SlideView should match.

In getSlideGeo, r0 holds the image view's drawing rect and r1 holds this view's own drawing rect. The image rect is moved to the view's left and top and then returned. I rename them imageRect and viewRect and keep the logic the same. Nothing here needs a new test. The existing layout of the slide label and the geometry returned by getSlideGeo should stay the same.